The preview coroutine classes, PublishStringCoroutine among them, import Continuation, CoroutineSingletons and SuspendLambda from unclear local packages rather than from the Kotlin standard library, and they implement the raw Function2 type. They should use the real kotlin.coroutines types so they work with the kotlinx coroutine machinery the app uses.

PublishStringCoroutine extends SuspendLambda and implements raw Function2. Its imports are app.coroutine.frame.Continuation, np.CoroutineSingletons and op.SuspendLambda, and the purpose of those packages is unclear. This suspend lambda replaces the selection with a one-element list of the given value. It should be built on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so the continuation it receives and the suspension marker it returns are the ones the coroutine runtime actually checks. I change the imports and parameterize Function2. The class body stays as it is.

I parameterize Function2 as Function2<Object, Object, Object> rather than with narrower types. That keeps invoke's erased signature and the existing casts unchanged while removing the raw-type usage. The same move applies to the sibling lambdas: AcceptImageCoroutine, UpdateSessionCoroutine, SetFilterCoroutine, the SessionDetail navigation lambdas and MainPageEventHandler2. Pair, MapsKt, MutableStateFlow, CoroutineScope and Intrinsics move to their kotlin and kotlinx packages too. A test should launch this lambda from a scope, check that the selection becomes exactly the single value, and check that earlier entries are dropped.